The GraphQL response adapters in app.graphql2, PlayBuyAdapter among them, still build on an older adapter and JSON layer and get their response-name lists from an unclearly named helper in a Material Components internal package. They should be written against the Apollo Kotlin 3 runtime API (com.apollographql.apollo3.api) and standard Kotlin collection helpers. That keeps the generated-style adapters consistent with the rest of the GraphQL layer and removes the odd dependency on a UI library's internals. Reading and writing a Feed must behave exactly as it does today.

PlayBuyAdapter currently declares itself an ObjectAdapter from apollo.adapter. It reads through json.JsonReader and writes through json.JsonResponseWriter. Its responseNames list comes from j_2.z, imported from com.google.android.material.internal, which has nothing to do with GraphQL. In fromJson, index 0 of responseNames is "play" and is read as a Stage, and index 1 is "buy" and is read as a Block. Each value goes through Adapters.adapterOf over a NullableAdapter with the flag false. The static toJson checks writer, customScalarAdapters and value for null. It then always writes both "play" and "buy", each through the same kind of nullable wrapper, so a null stage or block is written out rather than skipped.

The problem is the foundation, not the logic. The reader, writer and adapter types the class depends on need to be the apollo3 ones: Adapter, CustomScalarAdapters, json.JsonReader, json.JsonWriter, NullableAdapter and ObjectAdapter from com.apollographql.apollo3.api. For the name list, the apollo3 runtime already depends on Kotlin, so CollectionsKt.listOf is the obvious choice. It states the intent plainly. Keeping j_2.z would leave an adapter tied to an opaque Material internal.

I could put a thin bridge over the old interfaces instead. But ContentBodyAdapter, IconsAdapter, SourceNonEncodedAdapter and other adapters in the package move to the apollo3 types together. A bridge would leave two adapter vocabularies living side by side. So I am switching the class to implement Adapter, and changing the toJson parameter to JsonWriter. I am keeping the parameter name jsonResponseWriter, and the checkParameterNotNull messages stay the same because they are string literals. The order "play" then "buy" must not change, because index lookups in fromJson depend on it, and the false flag on both wrappers must not change either.

The nullable wrapping is the delicate part. Today it is written as Adapters.adapterOf(new NullableAdapter(inner, false)). The new form has to construct the apollo3 equivalent, and I need to confirm against the apollo3 API that whatever I construct really is instantiable and keeps the nullable semantics. A null play or buy must still come back as null in Feed, and must still be written as an explicit value. StageAdapter, BlockAdapter and the Feed class also still need a look, to confirm they already fit the apollo3 Adapter contract.

Tests should pin down the following behaviour. responseNames equals ["play", "buy"] in that order. A JSON object carrying both fields round-trips into a Feed with the right Stage and Block. An object with either field null, or missing, yields null in that slot without throwing. toJson emits both names even when stage or block is null. The parameter checks still reject a null writer, customScalarAdapters or value.